While formats load, the standard sizes and expenses are fetched in parallel. If one of those side fetches fails, it should not bring down the whole load. Per-campaign format requests should also handle failure the same way as the rest of this class.

Right now the loading routine starts `async { sizeRepository.fetchStandardSizes().success }` and `async { expensesRepository.fetchExpenses().success }` directly inside the coroutine scope. If either call throws, the exception probably travels out of the `async` when it is awaited, and may also cancel the sibling jobs, including the formats and campaigns requests. The per-campaign path later on wraps `requestFormats(endpoint, query, !isNotLoggedIn())` in its own `withContextCatching(dispatchers.io)` block, so it fails in a different way from everything else. I want each of these calls to go through a small named helper: `fetchSizesSuccess()`, `fetchExpensesSuccess()` and `fetchFormatsDeferred(endpoint, query, loggedIn)`.

I still need to check whether these helpers already exist in this class. If they don't, I have to write them here. They should catch failures and return a neutral value, null for formats so the existing `formatsResult != null` check keeps working. A test should make the sizes or expenses repository throw and check that formats still load. It should also make a campaign's format request fail and check that `campaign.formats` stays untouched.